When a user tries to log in with no network connection, the login screen stays stuck in its submitting state. The user gets no message and cannot try again. The app should show the network error and re-enable the login button so the user can retry.

In `LoginViewModel.onCreate`, only the success and error auth outcomes change the state. The `EmailNotVerified`, `OnPhoneNotVerified` and `NoInternet` branches are empty, and the comment says they leave the UI in Submitting. With no network, the user sees nothing happen and the login button probably stays disabled. Each of these states already carries a message: `error` on `EmailNotVerified`, and `message` on the other two. The smallest fix is to pass that message to the existing `showError` path, which already ends Submitting. I prefer this to adding separate UI states for each outcome, because showing an error dialog is enough to unblock the user. I'll also update the comment so it describes the new behaviour.

For the test in `StartTest`, I stop the mock server and fill in the NIK and password fields. Then I click login and wait until the latest dialog's message equals `R.string.network_error`. Finally I assert that `button_login` is enabled again, so a retry is possible. This probably depends on the network-failure path producing `NoInternet` with that string, which still needs a look.